The members injector does not build. It refers to names that do not resolve:
- an import of the notification troubleshoot handler from the wrong package,
- a static push-notification-controller accessor on the app component that does not exist,
- fields on the injected fragments (a UI controller, a page navigator) that the targets do not declare.

The goal is an injector that compiles and fills each target's real fields with the right dependencies. In particular, the push service should get a working notification controller and the fragments should get their file repository and session manager. Until then the app module cannot build, and these screens and services cannot be injected.

The injector switches on an id and fills each target's fields by hand from the app component. Three of the fragment cases share a block that ends with the same field sequence: error tracker, UI controller from uiControllerProvider, authentication controller, page-load tracker and notification permission. One of those cases then calls appEnvironmentRepository() and productQuestionRepository(), discards both results, and assigns languagePreferenceRepository() to pageNavigator. The push service case builds its pushNotificationController through a static AppComponent.pushNotificationController(appComponent). The notification troubleshoot handler is imported from app.troubleshoot.

None of these resolve against the targets and the component as they stand. The fragments probably declare fileRepository where the injector writes uiController, and the component exposes a fileRepository() accessor. In the case that ends with the language preference call, the field that fits the returned value is sessionManager, not pageNavigator. AppComponent has no static pushNotificationController. The handler probably lives in the plain troubleshoot package. I need to confirm each field name and type on the target classes before relying on these readings.

For the push controller, I'll add an unscoped static creator on AppComponent, createPushNotificationController. It follows the pattern of the other create* factories there, such as createTaggedWrapper and createIndexer. It returns an app.notification.ActivityBinding built from getConfigRepository(), getFileManager() and applicationContext(). A scoped provider would also work. However, the other notification-role objects here are built fresh per injection, and a static creator keeps the call site a one-word rename. I could instead rename the target fields to match the injector. I prefer to keep the targets as they are, because the injector has to follow the classes it fills.

The three fragment cases are identical in this respect, so all three get fileRepository from fileRepository(). Fixing only one would leave the build broken. In the discarded-result case I keep the appEnvironmentRepository() call and its comment, reworded to say one result is discarded and that sessionManager is the only later field assigned. I drop productQuestionRepository(), because nothing in that case reads it. I still need to check whether that accessor does anything on first access that some other code depends on. The same build clean-up touches other places: the login activity injector, and RouterIntentUtils, whose uncalled getAppSetting names members declared nowhere.

Compiling the module is the first check. Beyond that, a test should inject the push notification service and assert that pushNotificationController is a non-null ActivityBinding. Another should inject each of the three fragment targets and assert that fileRepository is set and that the affected case's sessionManager holds the language preference repository. Together these pin down that each field receives the right kind of object, not just that something is assigned.